The screen's network reply handler crashes when a server response cannot be parsed. If the JSON in the message is empty or malformed, the parsed entity comes back null, and the code reads its result before checking for null. The existing null checks come too late to help. This happens in both the data reply branch and the follow-up key/token reply branch. The same pattern appears in the statistics fragments. A bad or empty response should be ignored quietly instead of crashing, and valid responses should behave exactly as they do now.

In the handler, `baseEntity` comes from `GsonUtils.json2bean` on the message's "json" string. The first test is `baseEntity.getResult() == 1 && baseEntity != null`. The null check sits to the right of a dereference, so it can never prevent anything. The `else if` branches for result 0 and result -10 call `getResult()` with no guard at all. The `AesEntity` and decrypted `AesTokenEntity` branch has the same problems. Its plain `else` also calls `atEntity.getMsg()` and `atEntity.cookie` unconditionally. That part runs inside a try, so an NPE there probably only ends up in the catch. The `baseEntity` test runs before its inner try, so an unparseable reply there most likely takes the app down.

The fix is to put the null test first in every condition so short-circuiting does its job. I also want to add it to each `else if`, and turn the token `else` into `else if (atEntity != null)`. An early return when the entity is null would be shorter. I still prefer guarding each condition because it keeps the edit local. It also makes the same mechanical change apply cleanly to Fragment_statis_all, Fragment_statis_day and Fragment_statis_month, which share this structure. Flow stays unchanged for non-null entities: result 1 still decrypts and stores, result 0 still shows the message, and -10 still needs `careteAesKey` to be empty where it did before. A null entity now falls through every branch and does nothing: no toast, no retry, and nothing written to SharedUtil. `atEntity.cookie` itself can still be null in the else path, and I am leaving that as it is here.

The other handlers with this pattern need the same treatment, and any further screens probably need a look too. A test should post messages whose "json" is empty or invalid to both reply cases and assert that the handler does not throw and leaves "token", "tokenValues" and "careteAesKey" untouched. It should also check that a well-formed result-1 reply still stores the token values as before.